Submitting feedback from the mine feedback page does not work end to end. The view model and page depend on helpers that don't hook into the app's real JSON, loading-dialog and upload stack, so the chosen reasons, text and uploaded screenshot never reliably reach the server. Feedback and reports should submit correctly, with reports still naming the reported user, and a test should cover this.

Today `submitFeedback` takes the selected tags and an `ArrayList<Any>` of images. It turns each into a JSON string with `JsonUtil.toJson` and posts them to "CommitReportData" when `toUid` is positive, or to "CommitFeedback" otherwise. It wraps the call in `showLoading`/`hideLoading`. Those helpers and the loose image type are the weak points. The page builds a list of uploaded picture URLs, so the view model should say plainly that it takes `List<String>`. That way the images parameter always serializes as a plain JSON array of strings and never holds arbitrary objects. I'll use `GsonUtils.toJson` from the utilcode library so both parameters go through the same serializer the rest of the app probably uses. I'll also call `showLoadingDialog`/`hideLoadingDialog`, which I expect are the loading methods `ExchangeViewModel` actually exposes. That still needs a check.

The logic stays as it is. The URL is chosen the same way, with null, zero or negative `toUid` meaning plain feedback. The dialog is hidden on both success and failure before the callback runs, and a failure still toasts the error message. `MineFeedbackActivity` has to move to the same real stack too: a Kotlin `Lazy` for the adapter, the lifecycle coroutine scope, `MediaUploader.pickImages`, and a plain click listener on submit. A Robolectric test should pin down that submitting without a screenshot shows "请上传证据截图" and sends nothing. It should also check that a picked and uploaded screenshot, together with the chosen reason and text, reaches the server, and that a report carries the target user.